Other tests need a member who is signed in through the real launcher login. One example is the mailbox test that checks a declined row suggests matches from the partner preference fetched at login. Today only the whole-app test walks that path, and its steps are written inline inside one test, so nothing else can reuse them. Other tests need a way to get a fresh, real login as a given member and receive the Intent that opens the mailbox.

The whole-app test currently starts the stub server and grants POST_NOTIFICATIONS. It then builds SplashScreenActivity, taps btn_login, and fills login_user_id and login_password with the hard-coded "SEL1001" and "secret1". It submits and waits for the next started activity, and all of this sits inline in loginOpensTheMailboxWhoseRowOpensTheProfileAndItsPhotos. The login fragment is about to store the partner preference during login. The mailbox test wants a real login so the preference comes from the server instead of a hand-set memberNodePPUrl. So I'm pulling these steps into a public static signIn(id, password) that returns the Intent toward HomeScreen. The existing test then just calls it and keeps its assertions.

A plain copy of the steps is not enough once the helper runs from another test class. AppState is a singleton, and state left by earlier tests (tokens, member fields, the stored preference) could leak into the login. So signIn resets AppState first, using the login package's resetAppState, which has to become public along with its class. The reset comes after StubServer.start(). I still need to check that the mailbox setup does not depend on AppState fields that this reset wipes. Tests should pin down that signIn returns an Intent naming HomeScreen, and that a caller such as MailboxTest can open the mailbox with that Intent.